The EQ settings screen talks to the equalizer through two separate view-model objects: a repository for loading presets and common EQ, and a controller for sending bands, presets and custom-EQ changes. It also imports EQ defaults from a stray package. EQ access should go through one consistent entry point with a single defaults class, so the screen is easier to follow and maintain.

Today EqSettingsActivity calls viewModel.eqRepository.loadEqPresetFromLocal() and refreshCommonEq() during setup. It calls refreshCommonEq() again when it leaves edit mode and resets to target gains. The helper classes that act for the activity go through viewModel.eqController to send gains, apply presets, query, add and delete custom EQs. The defaults live in equalizer.EqDefaults or app.config.EqDefaults, depending on the file. Since the view model is being reshaped to expose a single eqManager, and EqDefaults now sits in app.audio, I repoint the activity's import at app.audio.EqDefaults. I route the load calls through eqManager.load().

The old code had two different loads, preset-from-local and refresh-common, and both now collapse onto load(). That only works if load() probably refreshes both the preset list and the common EQ. I need to check this in the manager before relying on it. Setup now calls load() twice, once after the preset and list observers are registered and once after the common-EQ observer. That is harmless if load() is idempotent, but I should look at whether it triggers duplicate device traffic. A test should confirm that both getEqPresetLiveData and getCommonEqLiveData get values after onCreate, and that leaving edit mode repopulates the common EQ.